The search results panel no longer fits the list adapters it drives. The adapters' interface for counting their data items and for redrawing after their contents change has been revised, but this view still calls it the old way. The view should work with the adapters as they are now and behave exactly as before. The empty view should appear when a search returns nothing and the list holds nothing. The horizontal category strip should show only when it has items. Both lists should redraw after items are set or cleared, and once the header first has a height.

Right now the view asks resultAdapter and horizontalAdapter for their size through getDataCount() and redraws them through refresh(). The size check decides three things. It decides whether contentLayout starts visible when the footer is inflated. In setData it decides whether the empty view shows after an empty result, and whether showContent() runs. The refresh call comes after every setItems or clear: in setData, in clearResults, in both search entry points, and when category results arrive with their footer text. It also runs once from the global-layout listener, after adjustHeight(), when headView first reports a height.

The adapters' shared interface has probably been reworked, so these calls need to follow it. The counting method the view should use is getDataItemCount(), and the redraw method is notifyChanged(). I am updating every call site in this view rather than leaving old-style aliases on the adapter. Aliases would keep two names for the same operation, and callers could drift onto whichever one they happened to find. The edit is mechanical: every size check and every refresh in the view moves over, and no control flow changes. Other screens that use the same adapter family probably need the same treatment, and I still need to check them.

The meaning of the count matters more than its name. horizontalAdapter carries footer data through setFooterData. If the count it reports included the footer, contentLayout would show with no real items, and showContent() would run on an empty strip. I need to confirm that getDataItemCount() counts only real data items, so that "> 0" and "== 0" keep their current sense. The empty-view rule depends on the count in the same way. It only fires when the incoming list is null or empty and resultAdapter already holds nothing, so a later empty page does not hide results that are already shown. The null checks in clearResults stay, because contentLayout and horizontalAdapter may not exist yet.

A test should cover several cases. First, an empty search on a fresh view shows the empty view. Second, an empty page after real results leaves those results in place. Third, contentLayout is hidden when the horizontal adapter has only its footer, and visible once it has items. Fourth, starting either kind of search clears the old rows from the screen, not just from the backing list.